The room background view picks how to render a background URL (SVGA, MP4, PAG or a plain image) using Kotlin's deprecated `String.toLowerCase()`. That raises deprecation warnings and uses a locale-dependent lowercasing. Switch to the current, locale-independent API while keeping the same type detection.

In RoomBackgroundView the url is lowercased and its suffix checked against "svga", "mp4" and "pag", mapping to 1, 4 and 5, and anything else to -1. `toLowerCase()` is deprecated in current Kotlin. It also depends on the default locale, so under a Turkish locale an uppercase "I" would not lowercase to "i". None of these three suffixes contains an "I", so behaviour probably does not change for them. Still, `lowercase()` uses the invariant locale, which is the right call for matching file extensions. I'm replacing only the call. The `isNullOrEmpty` guards, the suffix order and the returned codes stay as they are.

Edge cases keep their current behaviour. "BG.SVGA" still counts as SVGA. A query string after the extension still falls through to the image loader, as the existing comment says. Other files in this change probably make the same replacement and still need a look for any `toLowerCase`/`toUpperCase` calls I miss. A test should pin down that mixed-case suffixes map to 1, 4 and 5, and that null, empty and query-suffixed URLs give -1. Ideally it also runs with a Turkish default locale.